Several Robolectric test classes each carry their own copy of the same helpers: picking a picture from the gallery in the image chooser, reading the latest custom toast's message, and similar view lookups. StartTest has its own gallery-pick sequence and its own toast reader, and PremiumTest and PostAppTest repeat them with small differences. These copies drift apart. One toast reader asserts that a toast exists, another returns null, another just fails. I want one shared set of these helpers that every test class uses, so a flow change in the app is fixed in one spot and the tests behave the same way.

Right now StartTest.signUpWithPhoto clicks Next on SignUpOneActivity, idles the looper, and finds the "chooseImageBottomSheet" DialogFragment. It then taps textGallery in that dialog, writes an 8×8 PNG into the cache dir, takes the next started activity and feeds it back through receiveResult with the file Uri. Writing the file can throw IOException, so the method is declared throws Exception. StartTest also has a private toast() that reads tvToastMessage from ShadowToast's latest toast and has no null check. PremiumTest has its own version of this flow, reaching the sheet through getFragments().get(0), plus its own photo() and toast(). PostAppTest already has a protected pickPicture(Activity) and toast().

I move these helpers into the AppTest base class: pickPicture, toast, home, withText and text, along with the imports they need. Then each subclass drops its copy. I could leave PostAppTest as the owner and make StartTest extend it, but PostAppTest's @Before creates specific users, and StartTest shouldn't inherit that. The base class is the right home. In StartTest, signUpWithPhoto becomes a single pickPicture(one) call. The throws Exception clause goes too, provided the shared picker wraps its IO errors itself. I still need to check that the AppTest version does this. The now-unused imports go: Intent, Bitmap, Uri, DialogFragment, ShadowToast, File and FileOutputStream.

The toast semantics need care. StartTest's callers expect the message text of a toast that exists. The shared toast() should keep the assertNotNull("no toast") behaviour from PostAppTest, so a missing toast fails clearly instead of with an NPE. A PremiumTest caller that relied on getting null back would need a look. The shared picker idles the looper before finding the sheet and again after the gallery tap, and the sign-up flow should tolerate that. The tests that exercise sign-up with a photo and toast messages should pass unchanged, which shows the helpers are equivalent.